A VAST server query should fail cleanly when the server answers with something that is not XML. Today the tests only cover a server that cannot be reached at all, which reports MSG_SERVER_CONNENT_ERROR with argument 0. A server that accepts the connection and returns 200, but sends an unreadable node list or location list, is not covered. The caller's handler should get the same connection-error message in that case, instead of hanging, crashing or reporting success. The caller relies on that message to tell the user the server could not be queried.

gueryVASTServer already reports MSG_SERVER_CONNENT_ERROR with 0 when nothing listens on the port, and the test checks this through freePort(). The harder case is a live server that answers with garbage. I want to pin down two points where that can happen: the node list request, whose body carries "GetNodeInfo", and the later location request, whose body carries "QryLocs". I expect the query code may need to turn a parse failure into the error message. That part of QueryDeviceInfo needs a look, and it probably changes alongside this test.

The existing test talks to real sockets, so I keep that style and skip mocking an HTTP client. A small fake server on ServerSocket(0) serves each connection in turn. It reads the header lines up to the blank line and picks up Content-Length case-insensitively. Then it reads exactly that many characters of body. If the body contains the chosen word, it replies with the given text. Otherwise it replies with an empty "<NodeInfo/>", so the query gets past the node stage when the location stage is the target. The reply is HTTP/1.0 with no length header, so closing the socket ends the body. The accept loop runs until the test closes the server; the resulting IOException ends the thread quietly.

The test sends the text "no xml" for each word in turn. It asserts that result() gives the connection error with 0. It also asserts the number of messages. A failing node list should leave exactly one message. A failing location list should leave two, since I expect the node stage to post something before the location query fails. Counting messages guards against the error arriving twice or being followed by a stray success. Closing each server after its round keeps the port and thread from leaking into the next round.